The login screen needs two ways to sign in: with a third-party account profile, and with a username and password for the audit account. The shared data layer has no way to reach either sign-in endpoint, so the screen cannot log anyone in.

Today `DataManager` is a thin facade. Each method, like `getUserAccountNumList`, returns `api()`'s `Observable` unchanged. It has nothing for authentication. The new `AccountPresenter` goes through `dataManager`, not `ApiService`, so the facade has to expose both calls. I'll add `thirdPartyLogin` and `loginAuditModel` in the same pass-through style, returning `BaseResponse<LoginBean>` and `BaseResponse<AuditLoginBean>`. That means importing both beans from the auth package. I won't put scheduling or result unwrapping here, because the presenter already composes `RxUtils.rxSchedulerHelper()` and `handleResult()`, and every other method here leaves that to callers.

The main risk is argument order. `thirdPartyLogin` takes an int and eight Strings, and these are passed by position into `@Field` parameters. The interface names `nickname` and `avatar` differ from `name` and `iconUrl`, so swapping `gender`, `iconUrl`, `province` or `city` would compile without complaint. A test should check that each argument reaches its matching form field, and that the username and password arrive as `username` and `password`. The new `ApiService` endpoints and the bean classes also have to exist for this to compile.